The binding for the dynamic edit screen doesn't expose the view names its generated subclass and callers use, such as circleIcon, circleText, textCount, topicText, textCountLayout, pictureOptionLayout and circleHint. Code that refers to these names fails to compile. The binding should offer them as aliases for the views it already holds, so the existing code builds unchanged.

Today ActivityDynamicEditBinding holds its views under names like secondImage, firstText, fourthText, thirdText, thirdLayout, secondLayout and editText. The generated subclass binds other names, and those don't exist on the base class. I don't want to rename the existing fields, because other code probably still uses them. So I'll add new @NonNull public final fields with the names the subclass expects, and in the constructor point each one at the same view object as its counterpart. The other changed bindings follow the same alias approach.

The main risk is in the constructor. The comment there already warns that several parameters share a type: three ImageViews, four LinearLayouts and four TextViews. A swapped mapping would still compile but would bind the wrong widget. I'll assign each alias from the exact parameter named in the comment above the fields. circleHint and editText both refer to the editText parameter, and that is intended. A test should inflate the layout and assert that each alias is the same instance as its original field, for example circleText == firstText and pictureOptionLayout == secondLayout.